The overlay activity for modal card actions implements a DI component interface from a `di` package that does not fit how the rest of the SDK resolves view models through Koin, and it configures its dialog's dismiss callback through a setter call. It should use Koin's standard component interface directly, and assign the dismiss callback as a property, so it compiles and wires up like the other activities.

Right now `ModalCardActionOverlay` extends `AppCompatActivity` and implements `SdkKoinComponent` from `di`, next to `ModalActionHandler`. It still pulls its view model with Koin's `viewModel` and `parametersOf`. The snooze, feedback and media activities and the theme fragment are moving to `org.koin.core.component.KoinComponent` too, so this overlay should follow. I switch the import and the supertype and keep `ModalActionHandler` as it is. Whether the `di` wrapper has other users still needs a look.

The dialog's dismiss callback moves from `setOnDismissHandler { }` to assigning the `onDismissHandler` property. I assume the dialog class exposes that property, but I need to confirm it is a settable lambda property. The order stays the same: show first, then attach the handler. The 200 ms Timer delay and the result-on-finish behaviour also stay the same. A test should check that dismissing the dialog still finishes the activity after the delay, with the last result that was set.